The shared helpers have been reorganized across the project. The login and role checks, the dialog helper, and the event bus now live under new names and packages. Several response models that used to be nested inside a ResponseModel holder are now standalone classes. The agent home fragment still points at the old locations, so it no longer builds. Please bring it in line with the reorganized layout without changing what it does. Login gating, the provider picker, the hotline prompt, the risk-merchant reminder and the "not an agent" notice must all behave exactly as before.

Right now AgentFragment gates loadOrgList(false) on BizUtils.isLoggedIn(). It shows its dialogs through DialogHelper.getInstance(): the bottom identity picker, the hotline confirm, the one-time risk reminder guarded by MainActivity.isUpdateEnabled, and the single-button "未开通服务商" notices. It imports RxBus from app.core.common.util. It also reads several response types through their ResponseModel nesting: OrgDetialInfoResp, QueryOrgInfoResp, OrgInfoResp with its inner CustOrgInfoResp, ProductTodayIncomeResp and QueryAgentStatisticalDataResp. Those old paths are what break once the utilities and models move.

The sibling screens tell me the target layout. PersonalMerchantFragment, MoneyFragment and ServiceFragment are being moved the same way. The login and role checks go to CheckUtils in app.util, the dialog helper becomes DialogManager in app.base.common.util, and RxBus sits directly in app.util. Since those screens share the conventions, I want this fragment to use exactly the same names, not a local alias or a thin wrapper that forwards to the old classes. A wrapper would keep two names alive for the same thing and defeat the point of the reorganization.

The method surface appears unchanged apart from the owner. The calls this file makes are isLoggedIn, isLoginIdType01, isRealNameAuthed, showViewDialog, showTwoButtonDialog, showTwoButtonDialogWithGravity and showSingleButtonDialog, plus the ConfirmListener callback interface. They keep their names and arguments under the new classes, and the siblings call the same style of API. So this is a pure rename at each call site. The anonymous listeners need to implement DialogManager.ConfirmListener, otherwise they won't satisfy the new parameter type. I should still confirm that ConfirmListener keeps the same onCancel/onConfirm shape in DialogManager.

For the models, I switch the imports to the flattened packages: com.jalberen.agent.model, com.jalberen.common.bean and com.jalberen.xjgj.model. CustOrgInfoResp was an inner class of OrgInfoResp and becomes its own import. Any body code that spells it OrgInfoResp.CustOrgInfoResp, or ResponseModel.Something inline, probably needs the qualifier dropped, so I'll search the file for those. Not everything is flattened. ADList is still imported as ResponseModel.ADList from common.bean, and ServiceFragment still uses ResponseModel.GetImportantInfoResp. I leave ADList alone rather than guessing at a move that hasn't happened.

The logic has to stay the same through the rename. The "未开通服务商" check must keep its exact condition: not already flagged by YESMERCHANT_NOAGENT, not an agent, login id type 01, and not real-name authed. It picks the merchant or non-merchant text and then sets the flag. The risk reminder still clears MainActivity.isUpdateEnabled before showing, so it appears at most once per enable. Before login nothing loads, and the LOGIN_SUCCESS event in initData triggers the load later. Swapping only the class names keeps all of this as it is.

Verification is mainly that the module compiles against the new packages, with no stale imports left from BizUtils, DialogHelper or the old RxBus path. A behavioural check should pin down three things. First, a logged-out start does not call loadOrgList, and a logged-in one does. Second, the no-agent notice fires once and then sets YESMERCHANT_NOAGENT. Third, the risk dialog is suppressed on a second pass while isUpdateEnabled is false. Other files that still import the old names will need the same treatment.